The two `getTieneCadsAsociadas` methods store their result in a local variable named `bool`, which says nothing about what it holds. The variable should have a name that tells the reader whether the expediente has associated caducidades. Behaviour must stay exactly as it is.

Both overloads of `getTieneCadsAsociadas` start with a Boolean set to false. They call `obtenerCaducidadesExpediente` with the expediente's REFEXP, through either the default API or the one resolved from `jndiTrewa`. If the returned array is non-null, they set the flag to true. A `TrException` is printed and swallowed, and the flag is returned. The only trouble is the name `bool`. It repeats the type and hides the meaning, and it appears in two near-identical methods. I rename it to `tieneCads` in both so they stay parallel. I keep this purely local and touch no signatures, so no callers need to change.

One thing I notice but leave alone: the check is non-null, not non-empty. An empty array would still count as "has caducidades". That is a separate question worth a look later, and mixing it into a rename would blur the intent. No test should see any difference. Existing coverage, if there is any, should still pass for the null result, the non-null result and the exception path in both overloads.